When a user cancels the color chooser in the SVG color resource panel, the cancellation is not respected. The dialog's null result is used as if it were a color, on the swatch, the text field and the linear resource. Cancelling should leave everything unchanged.

In pickColor, the result of showColorChooserDialog goes straight into labelColor.setBackground, SVGColorsManager.getColorString and rodic.mmodifySVGLinearResource without a null check. When the user cancels, that result is null. The swatch probably falls back to an inherited background. getColorString may throw or produce junk, and the parent gets told to apply a null color to the resource at this index. The existing doc comment already admits that the result is passed on unchecked.

The simplest fix is to wrap the whole apply sequence in a null check, so that a cancelled dialog does nothing at all. The disableText guard around setText stays inside that block, so the text field's own handling still cannot apply the color a second time. I am not changing the dialog's habit of opening on white. That is separate behavior, and the comment keeps describing it.

A test should confirm that a cancelled dialog leaves the label background and text unchanged and never calls mmodifySVGLinearResource. It should also confirm that a picked color still updates all three.